On older Android versions, tapping the option to open notification settings starts an Intent that has no action configured. That fails or does nothing. Users on those versions should land on a screen where they can manage this app's notifications, namely the app's system details page.

openNotificationSettings builds an Intent and picks its action in a `when` on the Android version. For newer versions it sets Settings.ACTION_APP_NOTIFICATION_SETTINGS, or a channel-specific action when a channelId is given, and adds EXTRA_APP_PACKAGE. The `when` has no fallback branch, though. On versions below the handled ranges the Intent reaches context.startActivity with no action at all, so nothing sensible can resolve it. I can't read the exact version thresholds here, so I still need to check which releases fall through.

The fix is an `else` branch that sends those devices to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The data is a "package" URI built with Uri.fromParts from context.packageName. That screen exists on very old releases and gives the user access to the app's notification toggle. The alternative is to reuse EXTRA_APP_PACKAGE, which I don't do because the details action reads the package from the data URI, not from an extra. The change also needs the android.net.Uri import. A test should check that on a pre-threshold SDK the started Intent has the details action and a data URI of package:<our package>, and that the branches for newer versions keep their current action and extra.